Robolectric UI tests lean on static helpers in EditProfileActivityTest, such as await and createProfile, to queue results and set up profiles and connected peers. That couples unrelated tests to one activity's test class. The setup needs one shared home that every test can use.

ShowProfileActivityTest gets Carol's profile by calling EditProfileActivityTest.await on a queue filled by context.getProfiles. That await polls the queue for up to ten seconds and asserts that the value is not null. The helpers are moving into a shared Devices class under org.evroren.twinme.ui.contacts, and EditProfileActivityTest is losing await and createProfile. So this test has to point at Devices.await or it stops compiling. I only need to change that one call and add an import for Devices. The getProfiles query and the assertions on the name and avatar id stay exactly as they are.

I could inline a queue poll here, but that would copy logic the other tests now share through Devices. Devices.await probably keeps the same timeout and the same not-null check, which is worth confirming. When I run this test, it should still pass with the same assertions on the first profile.